The school search request builds two parallel lists that are named `strings` and `params`. The list called `params` actually holds the keys, and `strings` holds the values, so anyone reading or editing the request can easily pair the wrong thing. I'd like the names to say plainly which list is values and which is keys, with the explanatory comment kept in step. Nothing that goes over the wire should change, so the server sees exactly the same request.

Right now `fetchSchools` fills `strings` with the values: the search text, "2", the page number as a decimal string, "1", the app version, the "1"/"0" test-school flag and "5". It fills `params` with the matching keys, from `codEscola` through `tipoCustomizacao`. It then calls `requester.post(url, strings, params)`. The comment tells the reader that each value pairs by index with its key in `params`. That only makes sense once you notice that "params" means keys here. This naming is the whole problem. No behaviour is wrong.

I'll rename the lists to `values` and `keys` and update the comment to say "keys". That matches the renames going into the photo upload class, so the codebase settles on one convention. I'm keeping the parallel-list shape and not switching to a map. `VolleyRequester.post` takes two lists in value-then-key order, and changing that signature would reach every caller. This is meant to be a readability change only.

What must stay fixed is the order of the `add` calls and the argument order in `post`. Values still go first and keys second, so index pairing and the request body stay identical. The page number is still sent as `pageNum + ""`, and the URL and the system-property override are untouched. A test should capture the lists handed to `post` and assert each key/value pair by index. For example, `codEscola` maps to the search text, `page` to "0" for the first page, and `showTestSchools` to "1" or "0". The same test should also pass against the current code.